The session manager's accessors for the active route, its vendor and the signed-in user have names that don't say what they return. getRouteSettings, getRouteDetails and getUserData sit next to similarly vague names elsewhere, such as getLocationData for the menu and getBasketItems for past orders. Anyone reading screens like the message thread has to look up what each one holds. We want these accessors renamed across the app so that each name says plainly whether it gives the route, the vendor or the user. Behaviour should not change. It just has to compile against the renamed session API.

This message list screen reads three objects from LunchManager.getManager(). getRouteSettings() supplies the phone number used to show or hide the call button and build the dial intent, and also the thread id for a new message. getRouteDetails() supplies the vendor id that the Realm query matches against "to" and "from" and that a new message is addressed to. getUserData() supplies the user's own id for the same query and for the message's sender. The names don't match what the objects are: "route details" is really the vendor (other screens take its name and brand from it), and "route settings" is the route itself, with its id, phone and minimum order. The session accessors are being renamed to getRoute(), getVendor() and getUser(), so every caller has to follow.

I'm keeping this a pure rename at each call site rather than caching the manager or the three objects in locals. The query and the send path would read a little cleaner with locals, but that would mix a behavioural refactor into what should be a mechanical change. It would also alter when the getters are evaluated. The existing edge cases stay as they are. TextUtils.isEmpty still guards the phone, so null and empty both hide the call button, and whitespace stripping before the tel: URI is untouched. The query still pairs the user id with the vendor id in either direction, sorted by "created" ascending.

Other callers need the same treatment, among them MainActivity (user info, vendor name, loyalty params, menu version), the basket activity and LunchManager's own theme and logo helpers. Any place still using an old name will fail to compile, so the build itself checks that nothing was missed. A test should pin down that loadMessages returns exactly the messages between the current user and the vendor. It should also check that a sent message carries the route id as its thread, the vendor id as "to" and the user id as "from".